Entity models do not react to what their entity asks for. A flying harpy keeps its resting pose, a shade partway through its transformation looks the same as one that has not begun, and a mimic drawn in a tooltip looks the same as one in the world. The rendered geometry should follow each entity's animation state and pose, and a test should guard this.

The rendering tests so far only check which texture and alpha each entity is drawn with. Nothing checks that the geometry itself moves. That gap lets models ignore the animation state. Harpy's FLY loop, Shade's TRANSFORM progress and the mimic's rendered-in-tooltip flag can all change on the entity without changing a single vertex. So the work is to wire the models to read those states, and to write a test that fails while they don't. I don't want to compare exact vertex positions, because that would tie the test to model geometry that is probably still being tuned. Instead I reduce the output to one scalar. I render through the dispatcher into a fresh BufferSource, take the first buffer's vertices, and sum x + 2y + 3z. The weights make it unlikely that a real movement cancels out to the same sum.

For each entity I take a baseline, change one thing, render again, and assert the sum differs by more than 1.0E-6. For the harpy I set a nonzero tickCount, start the FLY loop and tick once, so the animation has progressed. For the shade I compare TRANSFORM progress 0.0 against 0.8. For the mimic I compare with and without the tooltip flag. This pins down only that the pose changed, not how, and that is the right strength for this test.